The contacts settings screen can crash when it checks how many residents, neighbours and ICE contacts exist while one of the lists has no adapter yet. The check should just quietly do nothing in that case, so users never see a crash.

Right now the method reads binding.residentsList.adapter.itemCount, and the same for neighboursList and iceList, to work out whether there are fewer than one resident, three neighbours and two ICE contacts. RecyclerView's adapter is nullable. If this runs before the adapters are attached, the dereference fails. That can happen during setup, or after a view is recreated. Probably the platform type or a recent Kotlin/RecyclerView update is also why this compiles at all. The method already returns early when context is null, so bailing out is clearly an accepted outcome here.

I'll use an elvis return on each adapter. That matches the existing early return and avoids treating a missing adapter as zero items. Treating it as zero could flag limits falsely and change what the screen shows. The method is presumably called again once the adapters are set, but the call sites still need a look. A test should cover the case where any one list has no adapter and check that the method returns without crashing or changing anything.